In the login activity, the helper that checks whether the app is running in its main process is named `showNoMore`. The name hides what it does, and the same name is reused across the project for unrelated helpers. I want it renamed to describe the main-process check, so the gate on Xiaomi push registration reads clearly.

In `Login2Activity`, a private `showNoMore()` takes the ActivityManager's `runningAppProcesses` and compares entries against `packageName`. It answers whether the current process is the main one. Its result gates `MiPushClient.registerPush` when `Build.MANUFACTURER` equals "Xiaomi", and it also appears in the `Logger.d` line. Nothing about the name says "process", so anyone reading the Xiaomi branch has to open the helper to follow it.

I'm renaming it to `isMainProcess()` and updating both call sites: the log message and the Xiaomi condition. Behaviour stays the same. `LoginActivity` and `LoginPhoneCodeActivity` carry the same helper, so they get the same name. The other `showNoMore` helpers mean different things: a form-filled check, a vip type getter, recycler setup, and a permission-guarded QR save. Each of those needs its own descriptive name rather than a shared one. Since the method is private, this rename has no callers outside this class. A build check is enough; no behaviour test is needed.